The UI drawing code passes ARGB colours as signed decimal ints, like -16777216 for the title text in SubUI_Home. Nobody can tell what colour these are without converting them by hand. The colours should read as hex ARGB literals throughout, with nothing on screen changing.

In SubUI_Home the "我的微博" title goes to Global.drawString with a colour of -16777216. That is opaque black, 0xff000000, written as a signed decimal. Nothing is broken. The problem is that the colour can't be checked or adjusted at a glance. The same kind of literal shows up in the other weibo sub-UIs, in the prepaid and share dialogs, and in the equip level-up window. There -11796480 is 0xff4c0000 and -12433070 is 0xff424952. I'll write each one as an 0xff-prefixed hex literal, which keeps it the same int value, so rendering can't change.

I won't pull these out into named constants. That would add new symbols and means deciding names for one-off shades, when the goal is only to make the values readable where they're used. I'll leave -1 (white) as it is in the drawHollowString call. The real risk is a wrong conversion, so each hex value needs to be checked against its decimal bit for bit. Beyond that, a quick look at the screens is enough to confirm they haven't changed.